The private-chat job tests press buttons by calling performClick and performLongClick directly. They lay lists out by hand at a fixed 720×1280 and reach rows by child index. They read new pages from getNextStartedActivity. This skips what a real user goes through: hit-testing, visibility, the send button's debounce, the real tab switch and real layout. The tests can pass where a person would fail.

The tests should instead act as a person would. They should tap and long-press views that are actually on a laid-out screen. They should find rows and menu items by their text. They should open pages through the taps that lead to them.

The first test should also check more:
- Tapping send with an empty input opens the other panel and sends nothing.
- After two messages, B's session row shows "2".
- Tapping that row opens the conversation.

Today the chat tests in this file build activities with setup() only, so no window is attached and nothing is really measured. To get rows at all, a helper called laidOut measures a RecyclerView at 720 by 1280 and lays it out. The tests then press children by position: getChildAt(0) is "the photo item", getChildAt(1) is "the gift item", and the last session row is taken to be the one wanted. Clicks go through performClick, which bypasses whether the view is shown, enabled or hit by a touch. A started Intent is read from the shadow and its activity is built by hand. The sessions tab is reached by calling switchFragmentForIndex(2) rather than tapping the tab. All of this hides regressions a user would hit.

The fix is to give the tests a real screen. I'll annotate the class with GraphicsMode NATIVE and a w360dp-h760dp-xhdpi qualifier. Activities become visible() so their windows lay out for real. After that, laidOut and the popup-content helper called menu can go.

The finger-level helpers belong in a shared helper in this package, since the team-chat and notices tests need the same things:
- idle for a number of milliseconds
- longPress through the root view's dispatchTouchEvent with the long-press timeout
- find a shown row by its text
- the latest popup
- the messages tab reached by tapping
- the activity a tap opened

StandIn already offers tap, tapText and findText, and I lean on those. Items are found by their visible text where possible: the string resources for shooting a photo, for gifts and for blocking a user, plus the labels "Recall" and "Delete". That way a reorder of the panel does not silently press the wrong thing.

Timing needs care. The send button is described as ignoring a second tap within half a second, so typeAndSend sleeps 600 ms of wall time after idling before the next tap. I take it the debounce reads a real clock that idling the looper does not advance; that still needs a look in the button's code. openChat idles 500 ms after the view exists so pending layout settles. For the same reason, sessionRowView waits for the row and then idles 500 ms before returning it, since a row not yet laid out again takes no tap. Since the home activity is now needed after the tab opens, main becomes a static field.

The first test grows. Before typing, tapping the send button with nothing typed should open the other panel rather than send. So I assert two things: no right-hand text message appears, and the "shoot photo" entry is shown. Then A sends "hello Bea" and "see you". B's session row should carry "see you" with an unread count of 2, and the row's tvNumber should show "2". Tapping the row should open a P2PChatActivity whose window eventually contains "hello Bea". That last step pins down that the row really navigates.

Other tests change the same way:
- The recall test long-presses the right_text_layout of the "oops" row and taps "Recall" in the popup.
- The delete test long-presses the "bye" row.
- The emoji, custom emoji, photo and gift tests tap real views.
- The blocking test taps the block label in the more-menu dialog.
- The preview of a custom emoji comes through the opened activity, and its intent's "id" is checked against the emid.

One edge I accept is that the emoji panels are still indexed by child position, because emoji have no stable label. They are still tapped through hit-testing, so an unshown or zero-size view fails loudly.